In SvmSetParseDao, the getUserLevel method takes a parameter named `cosde`, which reads like a typo and hides its purpose. The parameter carries the user code that gets stamped onto the posted GetUserLevelInfo. It should be named clearly so callers and maintainers understand it, with no change in behaviour.

Right now getUserLevel(userId, cosde, event) sends the request. It then copies `cosde` onto the result through upinfo.setUsercode in both the success listener and the error listener, and posts the result with EventsBusManager. The name `cosde` matches nothing else and reads like a misspelling. The setter it feeds is setUsercode, so `usercode` is the obvious name, and it matches the field it ends up in.

This is only a rename of a final parameter inside one method. Both anonymous listeners capture the parameter, so both captures have to follow the new name, or the code stops compiling. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. There is no runtime behaviour to test. Compiling is the real check, along with confirming that the posted GetUserLevelInfo still carries the caller's code on both the success and the error path.